MainActivityTest reads the drawable resource id of an ImageView by repeating the Robolectric shadow lookup inline, once per assertion. SkinActivityTest already has the same logic as a private helper. Both test classes should share one way of reading the image so the assertions stay short and consistent.

In wearsOnlyAPicSkinFromTheIntent, each assertion finds R.id.img, casts it to ImageView, takes its drawable, wraps it in shadowOf and calls getCreatedFromResId. SkinActivityTest has a private static image(SkinActivity, int) that does exactly this. The cause of the duplication is that the helper is private and typed to SkinActivity, so MainActivityTest cannot call it with a MainActivity. I could add a second private copy in MainActivityTest. Instead I'll reuse the existing helper. I'll widen its parameter to android.app.Activity, since findViewById is all it uses, and drop private so it is package-visible. That means importing android.app.Activity in SkinActivityTest. Its existing callers still compile because a SkinActivity is an Activity.

The behaviour stays the same. The helper still throws if the view is missing or has no drawable, as the inline code did. The test keeps asserting pic3 when the intent carries ResId pic3. When the intent carries pic3_bnw, it keeps asserting pic1. MainActivityTest can drop its own shadowOf import if nothing else in the file uses it, which still needs a look.